Mix trim values drift every time a show file is saved and reloaded. A trim such as -19.7 or 0.3 can come back one tenth lower than it was. Separately, the bus assignment export writes one assigned bus too many for the higher console types. Trims should survive a save and reload exactly, and the bus output should respect the console's real bus count.

Trims are stored as integer tenths above -20. On write, the code computes (mixTrims[i] + 20) * 10 and casts it to int, which truncates. A float like -19.7 plus 20, times 10, gives roughly 2.9999, so the value is written as 2 instead of 3. Reading has a similar weakness: it multiplies the parsed integer by 0.1f and then subtracts 20, so it rebuilds the value through an inexact 0.1f product. I'll round on write with Math.round. On read I'll subtract 200 as an integer first and then divide by 10.0f. That way the only float step is a single division, which gives the nearest float to the intended tenth. A test should loop every tenth from -20 to some upper bound through print and parse, and assert that each value comes back unchanged. Negative offsets below -20 should also be checked, because rounding there behaves differently.

In the bus string loop over 48 entries, the guard `consoleType < 3 || i < 25` lets index 24 through for console types 3 and up. Assuming those consoles have 24 buses, which I still need to confirm, that is one bus too many. The guard should be `i < 24`, so that indices 0 through 23 print and everything from 24 on prints "-". A test should set mtBus[24] on such a console and expect "-" in that position.